The illness list screen hardcodes full endpoint URLs in its two POST requests, one for the illness list and one for the doctor's illness list. Other screens do the same, and the hosts differ from one screen to another. All requests should use one shared endpoint definition, so the backend address can be changed in a single place.

IllnessList builds two Volley StringRequests with literal URLs. One is in getList, for getillnesslist, and the other is in getDoctorIllness, for getdoctorillnesslist. Across the app each screen writes its own host. Sibling screens use various hosts, and some screens call the same path on different hosts, such as adminlistingproperties in FilterActivity and in MoreFilter. That is probably how the endpoints came to be inconsistent. Changing the backend means editing every file by hand.

The JsonParsing package already has a Constants class, so I am putting the endpoint strings there. I point both requests at Constants.API_GET_ILLNESS_LIST and Constants.API_GET_DOCILLNESS_LIST and add the import. A per-screen base-URL field would not fix the spread, so I am not doing that. The request method, the listeners and the parameters stay as they are. I still need to check that the new constants resolve to the intended full paths. A test should check that each request targets the shared constant with the expected path and still uses POST.